When an email share is started with an attachment path that no longer exists, the email activity reports INVALID_ATTACHMENT to Unity but then stays open with no email shown. The user is left on a blank screen. On this failure the activity should close itself, like it does in its other end states.

Right now EmailSharingManager notices the bad attachment, sends SharingFailed with INVALID_ATTACHMENT to the callback object, and returns early without calling finish(). Nothing else dismisses it, so the transparent activity just sits on top of the game. The no-email-app branch already calls finish(), so the fix is to call finish() before that early return too. Moving the finish into a shared exit path would mean restructuring the method around that return, and that isn't worth it for this. While I'm here, the no-app branch only logs. I'll also send SharingFailed with NO_EMAIL_APP there so Unity hears about every failure.

In SharingManagerTest, the existing invalid-attachment test already checks that the intent is null and that the message is INVALID_ATTACHMENT. It should also assert that the activity is finishing. The sendEmail helper builds the EmailSharingManager in a local variable, so I'll keep it in a field instead. That lets the test call email.isFinishing() after the helper returns.